The newcomer reward screen and several other activities and dialogs look up their layouts, view IDs, drawables and strings through separate holder classes, such as AppResources (which sits in two different packages), ResourceIds, and a class with the unclear name pbhsps6, rather than through the app's own generated resource class. These holders can drift from the IDs the build actually produces. When they do, setContentView or findViewById can pick up the wrong resource or return null, and the screen breaks. Every screen should resolve its resources against the application's real resource IDs.

In its onCreate, NewcomerRewardActivity inflates activity_qfq_newcomer_reward and looks up ad_container, tv_content, tv_tips, tv_desc, tv_action, ll_action and iv_close. It also reads three strings, component_4_np_reward_tips, component_4_np_reward_desc and component_4_np_reward_btn, and passes each through Base64Util.decodeStr before showing it. Inside the ad listener's onAdShow callback it sets the ad container's background to qfq_shape_dialog_white_bg. All of these references go through com.alipay.sdk.m.launch.AppResources, not through the module's R.

That is the root of the problem. Whatever AppResources holds, it is not the class aapt generates for this application, so nothing makes its values match the real IDs. The other activities have the same issue through different holders: VideoRewardActivity uses com.alipay.sdk.launch.AppResources, DialogHelper uses ResourceIds, and the risk and privacy screens use pbhsps6. With several independent copies, any of them can go stale when resources are added, removed or renumbered. The failure would then show up at runtime as a null view or the wrong layout, not as a compile error.

I am switching every reference to com.freshmop.quannengtool.R and dropping the AppResources import. I also considered keeping AppResources and having its fields forward to R, or correcting its values by hand. Both keep an extra layer that someone has to maintain, and neither gives a compile-time check that a name exists. Referencing R directly means a missing or renamed resource fails the build. Because each name stays the same (R.layout.activity_qfq_newcomer_reward, R.id.ad_container and so on), the behaviour of the screen should not change. The lambda bindings through ClickBinder, the Base64Util decoding, the recordValue, logStep and recordTiming calls, and the iv_close visibility driven by isNpCloseBtn all stay as they are.

Before building I need to confirm that each name used here is defined under the app's resources with a matching type. That covers the layout, the seven IDs, the drawable and the three strings. If any of them only exists behind the old holder, the switch turns a silent mismatch into a compile error, which is the outcome I want. The onAdShow callback in the anonymous listener needs nothing extra, because the R import at file level covers it. The one file-specific point is that ad_container, tv_content and the other IDs are shared by several layouts. That is fine with R, since an ID name maps to a single value across the module.

The same substitution goes into the other files that use a holder class, and some of those are probably not visible to me yet. After that I want to search for any remaining references to AppResources, ResourceIds and pbhsps6. If none remain, those classes may be removable. Otherwise they have to stay until their last user is moved over. I also need to check that the R package matches the module's namespace, so the import resolves.

A test should launch NewcomerRewardActivity with a reward config and check several things: the layout inflates, each looked-up view is non-null, and the tips, description and button texts are set from the decoded strings. iv_close should be visible exactly when isNpCloseBtn is true. A simulated ad show should apply the white dialog background to the ad container. Similar smoke tests for the video reward, check-in dialog, risk and privacy screens would catch any ID that still resolves wrongly.